The protocol/agreements dialog misbehaves when it is requested again while it is already on screen: its arguments get replaced on a live fragment, and the shared instance can end up out of sync with what is actually showing. Closing it can also target the wrong object. Repeated requests should leave the visible dialog alone, and closing or dismissing a dialog should reliably reset the shared state so the next request creates a fresh dialog.

Right now showProtocolDialog creates the static instance only if it is null, and then always builds a new Bundle and sets it as the arguments before showing it, even when that fragment is already added to an activity. Calling setArguments on an added fragment is not allowed, and showing it again with the activity's local class name as the tag makes no sense. close() also dismisses the static instance, not this, so an old reference can close a newer dialog. And if the user dismisses the dialog through a back press or outside touch, instance is never nulled, so the stale fragment gets reused.

My fix: return the existing instance early when isAdded() is true. In close(), dismiss this, and null instance only if it is this. Override onDismiss to null instance under the same identity check, which covers every way the dialog can go away. The identity check matters so an older fragment being torn down does not wipe a newer shared instance. A test should check that a second show while visible keeps the original arguments, that a back-press dismissal lets the next show build a new dialog, and that close() on a stale object leaves the current dialog alone.